The test for the category filter opens the filter screen directly by its deep link. That skips the way a user actually reaches it: the filter icon beside the search box on the self-run tab. The test should follow that real path, so that a missing or unreachable icon fails it.

Today categoryFilterListsTheBrandsOfTheCategory calls AppSteps.open on "xsj://zy/activity/category" and gets a ZyCategoryActivity directly. The brands check passes even if the self-run tab's entry point is broken, and that entry point is the thing users depend on. I want the test to open MainActivity through "xsj://action_ziying" and wait until "精选" shows, so the tab has rendered. Then it finds iv_filter_activity, the picture beside the search box.

Before tapping, I assert that the icon has a nonzero width and height. A view that exists but has collapsed to zero size would otherwise let a tap pass or fail for the wrong reason. I tap with Screens.tapThrough instead of calling performClick, so the touch goes through the real hit path. I then take the launched activity from AppSteps.started() and open it as ZyCategoryActivity, which also checks that the tap launched the right screen. The later assertions, that 精选 lists every category's brands, stay the same.